The day count between today and a leave policy date is sometimes one day short. This happens when the span crosses a daylight-saving change. Whole-day spans should give the correct number of days whether or not a clock change falls inside them, because policy countdowns depend on it.

The method in Date works out the millisecond difference between the leave policy date and today in whichever direction is positive. It then turns that difference into days with TimeUnit.DAYS.convert. That conversion truncates. When the span crosses a spring-forward transition, a span of N local days is one hour short of N×24h, so truncation reports N−1. A fall-back transition makes the span an hour longer, and truncation happens to hide that case.

I'll divide the difference as a double by TimeUnit.DAYS.toMillis(1) and use Math.round. An offset of an hour either way then lands on the right whole day. I'll do this in both branches. Switching to a calendar-date API would be cleaner, but it would touch more of the class.

One thing changes with rounding: a genuine partial day of half a day or more now counts as a full day, where before it counted as zero. I'll replace the comment about truncation, since it no longer applies.

Tests should cover spans crossing both DST transitions in a zone that observes them, in both directions, plus the equal-dates case.